The collection-category fragment drives its auto-refresh and page loading through reactive chains written with names that are unclear: a type called h_2, one-letter methods such as a, c, d and e, scheduler lookups like e.h.a_2.wF(), and a refresh-layout check called cD(). Nobody can tell from reading it which call sets the worker thread, which one moves results to the main thread, or where the lifecycle binding happens. I want these chains written with the standard RxJava, RxAndroid and RxLifecycle names, so the fragment is readable and maintainable. Its behaviour must stay exactly the same.

Today, once the view is set up, the fragment starts a chain from h_2.e with a delay of 1 second. It then calls .d and .c with two scheduler objects, binds the chain to the lifecycle with .a, runs CollectRefreshStartAction through another .a, calls .c again, and finishes with .a, which takes CollectAutoRefreshAction and CollectRefreshErrorAction. The page load does the same with getCollectionList: it binds to the DESTROY_VIEW fragment event, applies the two schedulers, and hands the result to CollectListSubscriber. onDestroyView checks mRefreshLayout.cD() before it calls setRefreshing(false). None of these names says what it does, and that is the whole problem.

I am keeping the structure and only putting each call under its real name. I decide what each call is from the type of its argument, because the same letter stands for different operators. When .a takes the lifecycle transformer, it is compose. When it takes the single start action, it is doOnSubscribe. When it takes the pair of actions, it is subscribe. .c with a scheduler is observeOn(AndroidSchedulers.mainThread()), and .c with a Subscriber is subscribe. .d is subscribeOn(Schedulers.io()). The delayed starter is Observable.timer. The lifecycle enum becomes FragmentEvent.DESTROY_VIEW, and cD() on the refresh layout is isRefreshing().

The repeated schedule-and-bind pattern invites a shared transformer. I am not doing that here, because it would change structure I am supposed to keep. For the same reason, the second observeOn after doOnSubscribe stays where it is, and the order of the calls stays as it is, so the start action still runs on the same thread as before. The message screen, the Sukura list screen and the settings screen use the same chains, so they get the same treatment in the same change. Settings also has ActivityCompat calls under unclear names, which need to be renamed too.

A test should confirm four things. The fragment still waits 1 second before its automatic refresh. The start action fires when the chain is subscribed. List results and errors arrive on the main thread. The load is dropped when the view is destroyed. A last check should confirm that onDestroyView turns off a refresh that is still running, and that it does nothing when the layout is null.